In the view binding class for ExpertListAdapter's ViewHolder, the unbind method holds the bound holder in a local variable named just `t`. That makes the method harder to read than the rest of the class. Rename it so the method reads clearly, with no change in behavior.

Right now unbind copies this.target into a local `t`. If it is null, it throws an IllegalStateException with "Bindings already cleared." Otherwise it nulls the eight view fields, from ivLogo through tvBottomLeft, and then clears this.target. The logic is fine. The one-letter name just hides the fact that the local is the binding target, even though it mirrors the field it comes from. I'll name the local `target`, to match the field it shadows. I could drop the local and go through this.target directly. But the local snapshot means the null check and the field clearing act on the same reference, so I'll keep it.

This is a rename within one method, so nothing else in the file or project should need to change. The existing comments stay accurate. A test should check that the first unbind nulls every listed view field, and that a second call still throws the same IllegalStateException.